Scanning a domain SDK jar through collectDomain does not actually store anything usable. The scan never finds the domain it already made for that jar, never saves the domain, returns no domain ids, and never builds the domain's services. So scanned services never reach the "other" catalog, and rescans cannot trim what changed. Scanning should create or update the jar's domain and group extension points by service. Catalog-less services should be filed under "other". A rescan should keep only what it found. A service scanned in another jar should move there with its extension points.

Today collectDomain in DomainSVImpl derives the domain name from the bean's dirName with ".jar" stripped. It then starts with domain set to null, so the branch for an existing domain never runs and every scan looks like a first scan. The domain is never saved either: domainId stays null, so String.valueOf gives "null", NumberUtil.isInteger rejects it, and DOMAIN_IDS comes back empty. The domain's service list is null, so the block that files catalog-less services under "other" never runs. In addDomainExtension the services list is null too, so a service can only be found through domainServiceQueryService.findByCode, and only when selfHasDomain is false.

The fix starts with the domain model. Domain needs a list of its services on the domain_id key. The plain domainId on DomainService also needs to map explicitly to the domain_id column. I want the Domain side of that association to be read-only, with insertable and updatable false, and each service writing its own domain_id. The obvious alternative is a normal owning @JoinColumn like domainClassList. I reject it because a Domain built from a form arrives with an empty list, and saving it would detach or orphan every service. I mark the list @JsonIgnore and serialize=false so it stays out of JSON.

In DomainSVImpl I look the domain up by code and save it to get a real id. Then I read its services back with findByDomainId so the "other" catalog logic has something to work on. In addDomainExtension, the service is first matched by code inside the domain's own list. The cross-domain findByCode lookup then runs only when nothing matched there. Whatever service results is added to the list if it is not already in it, so the cascade persists it. On the persistence side, syncIds has to stamp the domain id on each service and sync its extension ids, then flush before handling the classes.

Moving a service is the awkward case. When another jar scans a service with the same code, the old copy gets deleted. deleteDomainService currently clears and deletes the extension points, so the new domain would receive a bare service. I keep a copy of the extension list before deleting. Afterwards I detach each extension, null its id (and the enum value ids of an EnumExtension), and put the extensions back on the instance. The scan taking the service over then stores them again as new rows.

Edge cases I need to respect. A rescan that drops an extension point must remove it, and a service that loses all its points keeps the service but has an empty extension list. The domain version must stay unchanged when nothing new is added. A domain not made by a scan must still be refused by collectDomainInfo. The extension order within a service should follow the scan order.

A new test scans one jar with a pay service carrying two points (a normal one and an enum one) and a refund service carrying a text point. It checks that FILE_NAME is "domainSQL" and that the service codes are code_PaySV_pay and code_PaySV_refund. It also checks that getDomainService lists them under "other" with two entries. The test then rescans with only the pay point and expects eMode gone, refund's list empty, and version "1". Finally it scans pay from a second jar and expects pay to move there with ePay. The existing saveSingleDomainService test can then drop its hand-built CatalogServices link. It can move a collected service out of "other" instead, so the CatalogServices import goes away.